The blacklist migration in BlackListHelper's init reads the old saved data into a variable named only `str`. That tells a reader nothing about what it holds. Give it a descriptive name so the migration is easier to follow. Behavior must stay exactly the same.

In the init block, BlackListHelper reads the value stored under "black_list_save_key" from the default XMMap into `str`. If that value is non-empty, it parses it as a MapStrStr with JsonUtils.jsonToObject. For each entry it then writes the comma-split value as a string set under MMKVKeyS.black_list in the MMKV instance keyed by the map key. The generic name `str` hides that this is the legacy JSON payload. Calling it `oldJson` matches the neighbouring `oldSaveKey` and makes the flow read naturally. YoungHelper.hasPassword gets the same kind of rename, from `str` to `password`, so this is part of a small naming cleanup.

This is a local rename only. The null-or-empty check, the parse call and the per-entry write keep their logic. Because `oldJson` is a local `val`, no other code refers to it, so nothing else needs updating. A test isn't really needed. An existing migration test, if there is one, should still pass unchanged.